Subclasses of BaseRecyclerAdapter2 name their two hooks inconsistently: createHolder, createViewHolder, onCreateHolder and onCreateViewHolder for building a holder, and inflateItemView, createItemView and onCreateItemView for inflating the item view. Every adapter should override the same two standard hook names, so that they actually bind to the base class and stay readable.

In UpdateTagAdapter the holder hook is createHolder, which delegates to createViewHolder(view, viewType). The view hook is inflateItemView, which inflates adapter_item_update_tag. Both carry @Override, so they only compile if the base class declares those exact names. The other adapters override different names for the same two roles, so the base contract is probably meant to be a single pair and these scattered names need consolidating. I'm settling on onCompatCreateViewHolder and onCreateContentView. Adding base aliases for every variant would leave the mess in place.

In this adapter, the only change is the two override signatures. The bodies stay as they are, including the createViewHolder delegation and the layout inflation. I still need to check that BaseRecyclerAdapter2 declares exactly these signatures and that no caller uses the old names. A test should confirm that the adapter still creates a holder with the update-tag layout.